When the home banner is in video mode, the player is configured with a bare numeric screen mode. It is unclear which display mode that number stands for, and it could silently break if the player library's values change. The player should instead be set up explicitly in the normal inline (windowed) mode.

In `VideoListResponseHandler`, when `homeFragment.bannerMode == 1`, the code makes `videoPlayer` visible. It takes the URL of the first entry in `videoList` and calls `setUp(videoUrl, 0, "")`. The second argument is the player's screen mode. Passing the literal `0` depends on it happening to equal the library's normal-window value. A reader can't tell that, and it ties the code to a library detail that may change between versions.

I'll pass `JZVideoPlayer.SCREEN_WINDOW_NORMAL` instead, which needs an import of `cn.jzvd.JZVideoPlayer`. I'm keeping the call, the empty title and the surrounding flow as they are. Fixing the magic number at this one call site is enough for this task. Other `setUp` calls in the project that pass raw integers probably deserve a look too. A check should confirm that in banner mode 1 the video still plays inline, not fullscreen, once the list response arrives.